Removing a member from a private group misbehaves in two ways. The removal confirmation acts on any choice, so backing out of the dialog still removes the member. Removing the last listed member also fails to destroy the group and close the screen, because the emptiness check runs before the member has left the list. Cancelling should leave the member in place, and the group should be destroyed as soon as no listed members remain. The screen must also keep compiling against the renamed helper and session APIs used across the app.

Right now confirmRemoveMember opens a ConfirmDialog and its ChoiceListener calls removeMember(member) for every index it receives. The only thing that stops a removal is never opening the dialog. Whatever the user picks, the member goes. I take index 0 to be the confirming button, though that still needs a check against ConfirmDialog itself. I'll gate removeMember on index == 0 so that any other choice does nothing. That is simpler than giving the dialog a separate cancel listener, and it keeps the fix local to this screen.

The second problem is ordering. In the removal worker, after the server call succeeds, the code posts a runnable through runOnUiThread. That runnable drops the member's remark from memberIds, removes the member from the adapter's list and notifies the adapter. Then, still on the worker thread and straight after posting, it calls destroyGroupIfEmpty(). Posting returns at once, so the emptiness check almost certainly runs before the UI runnable has removed anything. When the last member is removed, the check still sees that member, the group survives, and the activity stays open. The check probably also touches the adapter or finishes the activity, which belongs on the UI thread anyway.

The fix is to call destroyGroupIfEmpty() inside that same UI runnable, right after notifyDataSetChanged. The check then sees the updated list, and it runs on the main thread. I considered waiting on the worker for the posted runnable instead, but that only adds synchronisation where moving one call already gives the right order. If the server call throws, the catch branch posts its own runnable and the check does not run at all. That is correct, because nothing was removed.

Other modules have been renamed at the same time, and this screen has to follow them. UserManager now lives under the utils package rather than logic, so the import changes. ImageLoader2.loadImage becomes load. ConfirmDialog.showDialog and EditTextDialog.showDialog become show. UserSession's getCurrentUser becomes getUser. That last one appears in three places: the ownership check that sets isOwner, the check that appends ownerId to memberIds when someone other than the owner is viewing, and the filter that keeps the current user out of members. All three still compare case-insensitively against getRemark(), so their meaning stays the same. The same remark-based owner comparison is used when deleting groups in the groups list.

Some edge cases need thought. With the owner viewing, the owner is never in members, so removing every other member empties the list and triggers destruction. That is the intended rule. The member is removed from the list at getMembers() by reference, and from memberIds by the lower-cased remark. The earlier lookup calls fetchUser with id.toUpperCase(), so ids are not always lower-cased, and a mismatch there is worth a look, though I'm not changing it now.

A test should pin down three things. Choosing a non-zero index in the remove dialog leaves both the server state and the list untouched. Removing a member when others remain keeps the activity open. Removing the last listed member destroys the group and finishes the activity only after the list has been updated. The rename sites need no separate test beyond the build passing.